On the scan screen, the fragment builds and attaches its own camera preview rather than using the shared scan-fragment setup, so it drifts from the common preview handling. It should show the shared preview, and the activity should extend the main app's base activity.

Right now the fragment's onViewCreated never calls super. It makes a new CameraPreview from the mobile core scan package, adds it to getPreviewContainer(), and then creates the ScanFeedback. That means whatever AbstractScanFragment does in onViewCreated is skipped, and this screen keeps its own copy of the preview wiring. I plan to call super.onViewCreated(view, savedInstanceState) and keep only the feedback creation here. The preview should then probably come from the shared preview view, which starts the preview when a camera is set or the surface is created and stops it when the surface is destroyed.

I still need to check that AbstractScanFragment really creates the preview, attaches it to the container and assigns the cameraPreview field this class used. Otherwise the screen would end up with no preview at all. The preview is still rebuilt each time the view is created, so a test should recreate the view and assert that the container holds exactly one preview and that feedback is set. Separately, BaseActivity now comes from app.main.core, and the activity's overrides need a look against that class.